The activity injection callbacks implement an opaque interface, c.b_2, with a method a(), and fetch their components through g(). That hides what they are for and when they fire. They should use the standard context-available listener contract and the generated-component accessor, so the injection path is readable and matches the framework's API.

Today ActivityInjector implements c.b_2 and overrides a(). On first call it sets host.injected, casts activity.g() to SavedDeliveryAddressActivityInjector and injects the SavedDeliveryAddressActivity. The same pattern appears in OrderActivity's, BepActivity's, EditProfileActivity's, AboutActivity's and several other callbacks. The unclear names b_2, a and g make these look like arbitrary callbacks, and one class is even named as a "back press handler" when it is an injector. I want each one to implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and to call generatedComponent() instead of g(). I am not wrapping the old interface in an adapter; that would keep the confusing name alive.

The injected guard has to stay exactly as it is. The flag is set before injection, so a second call, or a call after inject throws, does nothing. The Context parameter goes unused. Anything that registers these listeners or calls a() or g() directly probably still needs updating and should get a look. A test should check that injection runs once across repeated onContextAvailable calls.